When a user clears the label field in the alarm editor and saves, the alarm is stored with an empty label. The alarm list then shows a blank label. Instead, an empty label should be saved as the default label that the empty field already shows as its hint, so every saved alarm has a readable name.

Right now `save()` copies `mLabel.getText().toString()` straight into `mAlarm.label`. An empty field therefore becomes an empty string, and `Alarms.saveAlarm` stores it that way. The field probably shows the default label as its hint, so the user sees "Alarm" while editing, yet the list row afterwards shows nothing. The fix is in `save()`: if `mLabel.length()` is zero, use `getString(R.string.default_label)`, and otherwise keep the typed text. I decide at save time rather than pre-filling the field, so the hint keeps working as a placeholder. A label of only spaces is not empty by that length check, so it stays as typed.

The test should open the editor on an existing alarm, clear the label, and save. It should then check that the row's label reads "Alarm" next to the time and days. The test also drags the hour wheel inside the scrolling editor, which depends on the WheelView change that stops the parent from taking over the touch.